Two API-level checks in BaseActivity, in disableOverScroll and pickPhoto, compare Build.VERSION.SDK_INT against bare numbers. That hides which Android release each branch targets and is inconsistent with the @TargetApi annotation. Make the checks say which release they mean, with runtime behaviour unchanged.

disableOverScroll calls setOverScrollMode only when SDK_INT is greater than 11. pickPhoto takes the ACTION_GET_CONTENT path when SDK_INT is below 19. Both numbers are magic values. The method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the comparison in its body should name the same constant. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants resolve to the same values, so every device takes the same branch it does today.

I'm deliberately keeping the strict greater-than in disableOverScroll even though ">=" might look more natural. Switching it would change behaviour on API 11 itself, which is a separate decision. The pickPhoto boundary stays at below KITKAT, so KITKAT devices still get the other branch. Nothing else in the file needs to change. Because behaviour is identical, a test only needs to confirm that branch selection at API 11, 12, 18 and 19 is as before.